The "My" screen's composable has a public signature that doesn't match how the rest of the feature code names things. It's visible outside the module, its parameters are called profile, appVersion and serviceOrders, and it passes accountAvailable and onClick to the membership panel. These names are more verbose or inconsistent than elsewhere, and the public visibility suggests other code may depend on it. The screen should be internal to its module, with shorter parameter names that match the surrounding code. Behaviour stays the same.

Right now MyScreen is a public composable taking profile, state, onNavigate, onBack, modifier, appVersion and serviceOrders. On iOS it hands state, onNavigate, modifier, appVersion and serviceOrders to IosMyScreen positionally and returns. On other platforms it builds the page itself. That includes a MembershipPanel fed state.entitlement, with accountAvailable set from whether state.account.profile is non-null, and an About SettingsRow whose trailing text is appVersion, with no divider. I want MyScreen internal and its parameters renamed to platformProfile, version and orders. The iOS check and every use follow those names, and the comment about a null version leaving the About row without trailing text is updated too. MembershipPanel's named arguments become signedIn and onOpen, so that panel's own declaration has to be renamed to match; I still need to look at it.

Renaming parameters breaks any call site that uses named arguments, so I have to search for callers of MyScreen. Those passing profile =, appVersion = or serviceOrders = need updating. Making it internal also means any caller outside the module stops compiling, and I need to confirm there isn't one. IosMyScreen is called positionally, so its own parameter names don't matter here. Behaviour shouldn't change at all. A quick check that the About row still shows the version and the membership panel still navigates to AppRoute.Membership when tapped is enough.